The application checks Google Play Services availability in two places: once where it falls back to opening a web page about printing from Android, and once where it decides which share-to-print component to enable. Both checks compare the result against a bare literal 0, and a nearby comment has to explain that 0 means "available". That is hard to read and easy to get wrong. The checks should state plainly that they test for the library's success status, so the intent is clear without a comment. Behaviour must not change.

In the application class, isGooglePlayServicesAvailable is called with the application context and GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. In the native-library failure path the result is tested with != 0, and when that holds the code builds a VIEW intent for a print help page with NEW_TASK and CLEAR_TOP flags. In the component-setup path it is tested with == 0, and on that branch the code logs "Google Play Service is available" to Timber and Crashlytics before toggling share activities. The status codes come from the Play Services library, and its success value is ConnectionResult.SUCCESS, which is 0. So comparing against the library's own constant expresses the same test by name.

I could add a private static final int of my own, or a helper like isPlayServicesAvailable(). A local constant would just copy the library's value under a second name, and a helper is more than two comparisons need. Using ConnectionResult.SUCCESS directly only takes one new import from com.google.android.gms.common, next to the GoogleApiAvailability imports already there. The comment "A status of 0 means Google Play Services are available" now repeats what the code says. I'll leave it for now, though it can go later.

There are no edge cases to handle. Any nonzero status, such as missing, disabled, or needing an update, still counts as not available, exactly as before, because SUCCESS equals 0. No other code needs changing. A test, if one is wanted, should check that when the availability call reports success the ShareToPrintActivity path is taken and the help intent is not started, and that any non-success status takes the opposite branches.